Each feature package (lock, callnote, permission) has its own copy of generic Compose call helpers such as text, set, size, background and icon. These duplicates drift apart and make every caller feature-specific. All screens should share one common set of these helpers.

Right now DialogActionContent in the lock package renders the action label through LockCallsKt.text. It passes the label, a long run of default placeholders, the mask 131070, the composer and zero flags. The same generic helpers live under different names elsewhere. CallNoteScreenKt has text, icon and size. PermissionCallsKt has set, height, size and background. LockCallsKt has set, size and background. None of these has anything to do with its feature, so I want one shared app.compose.ComposeCallsKt that every screen calls.

For this file the work is the import plus swapping LockCallsKt.text for ComposeCallsKt.text with the same arguments. Rendering should stay the same only if the shared text keeps the same signature and defaults, so that needs checking. The themed helpers stay where they are: LockCallsKt.surfaceVariant, PermissionCallsKt.primary and PermissionCallsKt.roundedCornerShape. I still need to update every other caller, LockComposables and LockScreenContent among them, and then confirm that no file still uses the old per-feature generic helpers. A compile plus a UI check that the dialog action label still appears would cover this.